The document viewer code is full of casts that do nothing. Return values are cast to the type they already have, values are cast twice to the same class, an int field is cast to int, and a boolean result is cast to boolean. These casts produce redundant-cast warnings that bury the ones that matter. They also make readers wonder whether the declared types are really what they seem. The goal is to clear these warnings from the viewer panel and the related engine, layout and utility classes without changing any behaviour.

The viewer panel has many casts that the compiler already knows are true. `model.getDocument()` is cast to `CMBDocument`, yet further down the same class assigns `firstModel.getDocument()` straight to a `CMBDocument` with no cast, so the return type is already right. `printerJob.pageDialog(format)` and `printable.getPageFormat(0)` are cast to `PageFormat`. `toolbarsBorderLayout.getPosition(toolbar)` is cast to `String`. The result of `getSelectedView()` is held in a `PFullSizeView` variable and then cast to `PFullSizeView` again. `sPolygon.getBounds().x` is cast to `int`, and `booleanValue()` is cast to `boolean`. In two places `singleDocViewer.getDocModel()` is cast to `PPageModel` twice, one cast nested inside the other. `keys[i]` is cast to `String`, which means the array's static type already gives `String`.

None of these casts causes a fault. They are noise. With lint enabled, each one raises a warning, and together they hide the casts that really narrow a type. A reader can also take a redundant cast as a sign that an API returns something broader than it does. Once a few files have been tidied, the others look inconsistent next to them.

I will remove each cast whose static type already matches the target and leave the expression as it is. I could instead add `@SuppressWarnings("cast")` or switch the lint category off, but that would leave the misleading code in place. It would also hide any future cast that does matter, so I am not taking that route. Where a cast nests inside another of the same type, I will keep one `PPageModel` cast. That cast is needed, because `getDocModel()` returns a more general model type than `PPageModel`. The call on `getViewer(oldEnd - 1)` now reaches `getDocModel().getDocument()` without the `PSingleDocViewer` cast. That only compiles if `getViewer` already returns a type that has `getDocModel()`, so the compiler will confirm it.

Removing a cast that the compiler already proves changes nothing at runtime. No `ClassCastException` can appear or disappear, and no conversion happens. The `(int)` on `Rectangle.x` and the `(boolean)` on `booleanValue()` act on primitives of the same type, so dropping them does not change arithmetic or autoboxing. The `displayPanel != null && displayPanel instanceof PFullSizeView` guards now test a variable that is already declared as that type. The `instanceof` is therefore close to a plain null check, but I will leave the conditions alone to keep this change narrow. Casts that really narrow a type, such as `((Boolean) getClientProperty(...))` and `(PPageModel) getSelectedModel()`, stay.

The same cleanup goes into the related classes: document services, the engine extension, the timeout engine, the single-viewer layout, the property descriptor and the viewer utilities. There, `Properties.getProperty` results cast to `String`, generic map lookups cast to their value type, and repeated `PageHandle`/`PartInfo` casts chains all reduce the same way. For each removal I need to check that the declared type really matches the old cast, especially for `engineTimeoutMap.get` and `getActionMap().get`. If any of those return `Object` rather than a generic type, the build will fail and the cast must stay.

For testing, the clearest check is a build with cast linting enabled: the warnings for these lines should be gone and no new errors should appear. The existing behaviour should not change at all. Printing with the page dialog, exporting documents with and without merged annotations, closing tabs so that another document becomes active, tab-viewed indication, and search-hit scrolling should all behave as before.